The D-day drawer listener is written against the support library's short, unclear names, implementing `x` with methods `a` and `b`. That makes it hard to tell which drawer event does what. It should use the readable `DrawerLayout.DrawerListener` API so the code is clear and compiles against that interface.

Today DdayDrawerListener implements `android.support.v4.widget.x`. Its `b(View)` is the callback that hides the fragment menu's keyboard when `fragment.menu` is non-null. `a(View)` and `a(int)` are empty. The names tell a reader nothing. The same cleanup is happening across the project: MainActivity now holds a `DrawerLayout.DrawerListener`, and the shopping listener and the pager adapter move to readable names too. So this class has to switch to `DrawerLayout.DrawerListener` or it stops matching the field type.

I map `b(View)` to `onDrawerClosed`, `a(View)` to `onDrawerOpened` and `a(int)` to `onDrawerStateChanged`, and keep each body as it is. The interface also requires `onDrawerSlide(View, float)`, so I add it as an empty method. That matches what DrawerKeyboardListener does. A test should check that closing the drawer still hides the keyboard and does nothing when `menu` is null. It should also check that the other callbacks have no effect.